The slave text view's isTrackingTouch() always reports false, even while the user is dragging the seek bar. Code that wants to tell a live drag apart from a programmatic position change cannot rely on it. It should return true during a drag and false again once the drag ends.

In SlaveTextViewToSeekBar, the field true_while_tracking_touch starts as false, and isTrackingTouch() reports it. Nothing in the seek bar change listener ever assigns it. onStartTrackingTouch records start_position and forwards the call to the deputy listeners. onStopTrackingTouch re-sets the text if the position moved. So the flag stays false forever. The fix is to set it true at the start of onStartTrackingTouch and false at the start of onStopTrackingTouch. Deputy listeners that call isTrackingTouch() will then see the current state. I'm extending the field's Javadoc to say it is true while the bar is dragged.

In the test, I reuse the existing mapping test's wrapper and slave. I take the seek bar's registered listener through Robolectric's shadowOf. The test drives onStartTrackingTouch and asserts isTrackingTouch() is true, then drives onStopTrackingTouch and asserts it is false. That covers both transitions.